The test helper that serves book data from a local HTTP server can only send complete responses with a given status. It cannot simulate a download that starts with 200 and then breaks partway. Tests need that case to check that a truncated download leaves no partial data behind.

Right now `Launch.serve(status, body)` always calls `sendResponseHeaders` with the given status and the full body length, writes the body, and closes the exchange. So every test download is a clean success or a clean error such as 404. I want to check that an interrupted transfer leaves no zip file behind and keeps the update flag set. For that I need the server to start a 200 response and then drop the connection.

I'll reuse the existing int parameter instead of adding a new helper. A negative status means the server sends `Math.abs(status)`. It uses length 0, which means chunked with no declared length, so the client can't tell the stream is complete. It writes and flushes the body and then throws an IOException rather than closing cleanly. The thrown exception should make the server abort the exchange, so the client sees a truncated stream. Positive statuses behave exactly as before.

The test should run both 404 and -200 through the splash download and assert that the zip is absent and chkUpdate stays true. It should also confirm that `BookUtil.getZipFile` throws IOException on the truncated response.